Emailed chat transcripts show the wrong message times for any visitor outside India. The request always claims a fixed offset of 330 minutes (UTC+5:30), whatever the device's time zone. The timestamps should match the device's actual local time zone. The response stream should also be released once it has been read.

Right now the thread that asks the server to email the transcript builds its parameter map with "tzoffset" hard-coded to "330". The server probably uses that value to render message times, so everyone gets UTC+5:30 regardless of where they are. I'll compute the offset in minutes from TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 60000. I'm using getOffset with the current instant rather than getRawOffset so that daylight saving is included. Zones west of UTC give negative values. Half-hour and quarter-hour zones still divide evenly into whole minutes. One thing still needs a check: that the server reads the sign the same way, positive meaning east of UTC, the way 330 did.

The fixed-length streaming size and the written body both come from createQueryStringForParameters on the same map. The map isn't changed in between, so the lengths still agree. Separately, the response inputstream is read to the end but never closed, so I'll close it right after the read loop. A test should set a non-India default zone and check the tzoffset sent, including a zone that is currently in daylight saving time.